Several classes build fixed lists through a `listOf` on assorted classes named `Checks`, which live in different packages (`xi`, `checks`, `util`, `collections`). CatalogData's default list of catalog types is one of them. These lists should be built the standard Kotlin way, so list construction is consistent and does not depend on those scattered helpers.

In CatalogData's secondary constructor, when bit 1 of `flags` is set, the default catalog-type list comes from `xi.Checks.listOf` over an array holding `MovieType.instance` and `SeriesType.instance`. Otherwise it is null. The file already imports `kotlin.collections.CollectionsKt` and uses it for `emptyList()` when bit 4 is set. So I can switch this call to `CollectionsKt.listOf` and drop the `xi.Checks` import. That fits better than keeping one more helper. I still need to check that nothing else in this file uses `xi.Checks` once the import is gone.

The order matters. Movie must stay before series, because something may read the first entry or display them in that order. Both elements are non-null singletons, so null handling does not come up here. The same swap applies in FilterSelectionState, the navigation menus, settings tabs, PinCodeEntry and ContentSuccessState. The last two hold null entries, so I should check that `CollectionsKt.listOf` keeps the nulls in place there. A test should pin down that with bit 1 set, the default list is exactly [movie, series] in that order, and that without bit 1 it is null.